The school homework list screen still points at utility and widget locations that the rest of the app is moving away from. It imports ListUtils and StringUtils from the old lib.util package, the date picker from core.widget.picker, and WrittenViewHelper for the pull-to-refresh spinner. It also calls StringUtils.getResString, setTypeFlags and setOutsideCancelable. The app is consolidating on one util package and one picker API, so this screen should use those too. Nothing visible should change: the date picker, the delete-confirmation dialog and the refresh spinner must behave exactly as they do now.

This activity pulls helpers from several places. ListUtils and StringUtils come from com.galvafen.teacher.lib.util. AppUtils, DateUtils, DialogUtils and the rest come from com.galvafen.teacher.util. The refresh spinner goes through WrittenViewHelper: reloadTasks calls setRefreshingSafely(refreshLayout, true) before resetting pageNo to 1 and calling loadMoreEnd, and onGetTaskListFinished calls stopRefreshing. The time picker is built from core.widget.picker classes. It is configured with setTypeFlags to show year, month and day but no time fields, setOutsideCancelable(true), and setYearRange(5). The batch-delete confirmation gets its button labels from StringUtils.getResString(R.string.certain) and getResString(R.string.cancel).

The need comes from consolidation work that spans several screens. TaskHelperActivity, MockListByClassActivity, ExamListActivity and SuperExamListActivity are all moving to the same targets. ListUtils now comes only from com.galvafen.teacher.util, replacing the lib.util and support.util copies. String lookup goes through StringUtils.getString, which also replaces ResourceUtils. The refresh helper becomes WriteLibRenderer. This file has to follow, or it keeps depending on packages the rest of the code no longer uses.

I could leave forwarding shims in the old packages and keep this file as it is. I'd rather not. Shims keep two names alive for the same helper, which is the split this work is meant to remove. Since every caller is being updated anyway, updating this one directly is simpler. So here I change the imports and call sites and leave the logic alone. The spinner is still turned on before the page resets, the deletion ids are still gathered before the dialog opens, and the same three callbacks are kept.

Two renames need checking rather than assuming. First, setType in the pickerview builder must read its six-element boolean array in the same order as setTypeFlags did. Otherwise the picker would start showing hour or minute columns or drop the day column. Second, setCancelable(true) must mean dismiss on an outside touch, as setOutsideCancelable did, and not something narrower like back-button handling only. I also need to confirm that StringUtils.getString resolves R.string.certain and R.string.cancel to the same text getResString did. And the WriteLibRenderer methods should keep the same "safely" behaviour: setting the spinner when the layout may already be refreshing or not yet attached must not throw. There are probably other callers of the old names outside this group of activities, so I'll search for them instead of assuming these are the only ones.

Most of this is checked at compile time: the project must build with no remaining references to lib.util.ListUtils, lib.util.StringUtils, WrittenViewHelper, getResString or the old picker package from this screen. Beyond that, a check on the screen should confirm several things. Tapping the start or end date opens a picker with exactly year, month and day columns and a five-year range. Tapping outside dismisses it. The selected date still triggers reloadTasks. The delete dialog shows the expected confirm and cancel labels. Pulling to refresh shows the spinner, and it stops once onGetTaskListFinished fires.